The application class is now named LhApplication instead of MyApplication. The screens that take the shared RoommateDBHelper from it still refer to MyApplication.mHelper, so they no longer compile. DetailFragment and the other screens should read the helper from LhApplication so the app builds and tests can reach the same helper.

DetailFragment takes MyApplication.mHelper in its constructor and keeps it in a final field. The Javadoc on that field says the static must already be set when the fragment is built. Once the application class is LhApplication, both the import and that reference point to nothing. The fix is a straight rename: swap the import, the constructor assignment and the name in the Javadoc, and leave the read-at-construction behaviour as it is. I could make the fragment fetch the helper through getApplication() instead. That would change when the helper is read, though, and this task is only about the name.

AddMemo_activity, Story_activity, MemoFragment and HonorFragment need the same swap in their field initialisers. I should search the project for any other MyApplication reference, the manifest's application entry included. The new DetailFragmentTest clears roommate_info through LhApplication.mHelper before launching MainActivity. So a test should prove that the helper exists under the new name and is the one the fragment uses.